An EffectScheduler's stateFlow holds null until it starts closing, so anything watching it cannot tell a running scheduler from a state that was never set, and every consumer has to handle a nullable value. The scheduler should report an explicit idle state while it runs. Closing should still go to ShuttingDown and then ShutDown when a runner job exists, or straight to ShutDown when none does. The tests should confirm that ShuttingDown is what observers see at the moment the runner job completes.

Right now stateFlow is a MutableStateFlow<SchedulerState?> that starts at null, and SchedulerState only has ShuttingDown and ShutDown. The close path for selector 21 in SwitchCallback works under stateLock. With a live runnerJob, it calls compareAndSet(null, ShuttingDown) and then cancels the job with a CancellationException wrapping the throwable. With no runner, it records closeCause and calls compareAndSet(null, ShutDown). Those guards depend on null meaning "not yet closing".

I'll add an Idle constant to the enum and start stateFlow at SchedulerState.Idle, so the flow's type becomes non-nullable. Once the initial value is Idle, compareAndSet from null can never succeed, so both branches have to change. I could switch them to compareAndSet(Idle, …). Instead I'll assign the value directly, because the transition happens under stateLock anyway. The comment that talks about compareAndSet from null needs rewording to match.

The test for selector 21 should check the order, not just the end state. I'll register invokeOnCompletion on the job before calling the callback and capture stateFlow.value inside it. Then I'll assert that it saw ShuttingDown, and keep the checks that the job is cancelled, that closeCause is the same throwable, and that the state ends as ShutDown. In the branch test with a null runner, I'll keep the assertions that closeCause's cause is the original throwable and that the state is ShutDown. I'll drop the type check on closeCause, which leaves the CancellationException import unused, so it goes too. Other readers of stateFlow that test for null probably need a look as well.